The parameter of World.enterStage is called "tier", but it is actually the save slot index. It is passed to ResourceLoader.loadGame and used to index timeRecords. The misleading name makes the load path hard to follow. It should be named for what it holds, with no change in behavior.

Today enterStage(int tier) passes its argument straight to ResourceLoader.loadGame. It then uses the same value to compute timeRecords[tier * 2 + 1], and stores that entry in ResourceLoader.saveSlot. So the value picks which saved game to restore, not a difficulty or stage tier. Anyone reading it as a tier could misuse the method or misread the indexing.

I'll rename the parameter to slot everywhere it appears inside the method. That is the loadGame call and the timeRecords index. The failure path still only sets keyHeld to 1 and returns, and the index arithmetic stays the same. A parameter name isn't part of any call site, so callers need no edits. A quick compile check is enough. Existing load-game behavior, including the loadGame failure case, should be identical afterward.